The geofence broadcast receiver no longer builds against the current versions of the libraries it uses. The geofencing event parsing, the event tracker, the tracking model, the customer-tagged geofence data and the location result types have all changed shape, and this receiver still uses the old forms. The same breakage shows up in the location-checker step command. I want the receiver to compile and run against the current APIs while behaving exactly as before. That covers mock-location reporting, per-geofence tracks and notifications, and dropping failed or action-less events. Geofence transitions must not quietly stop being tracked.

Today `onReceive` passes the possibly-null `intent` straight to `GeofencingEvent.fromIntent`. The updated location library probably wants a non-null `Intent` and may return null. I'll only call it when the intent exists, so `geofencingEvent` becomes nullable. A null intent also gives a null `moduleName`. The existing check that treats an empty action like a failed event should therefore already cover that case, though I still need to confirm the null event is handled on that same path.

The tracker is now reached directly as `BravoEventTracker` with no `instance` accessor. `Melidata`'s constructor argument is now named `event` instead of `melidataEvent`. In the step command, `TrackEvent` and `TracksDefinitionModel` are renamed the same way. The customer-tagged object is read through `getGeofences()`. The session map is still keyed by `it.id`, so with duplicate ids the later entry still wins.

The location result types are no longer generic. The step command drops the `<*>` projections and already casts `data` to `Location`. In the receiver, the success branch feeds a value that is probably now untyped into code that needs a location, so I cast it to `Location?`. A nullable cast keeps a null payload flowing into the existing null handling instead of throwing, which fits the `else -> null` branch beside it. The step command also reads `inside` instead of `isInside`. That is a rename of the model property, and the radius comparison itself stays the same.

A test should pin down several things. A mock-location failure still tracks the `flux-client/<module>/geofence/mock` event and then skips all geofence tracks and notifications. A success with triggering geofences tracks and notifies for each matching `requestId`. A null intent neither crashes nor tracks anything.